Two choice draws in the university model do not behave as the input tables say. First, tour frequency percents are often rounded, so a work-status group in the faculty/staff table can sum to 0.99 instead of 1. A random draw that lands above that sum should stay on the group's last row that has a percent. Today it risks landing on a zero-percent row or on nothing at all. Second, stop frequency should come from each group's own table: students from the student table, faculty and staff from theirs. Both need tests that pin the behaviour down.

The existing tour frequency test checks that each segment and work status gets the shares of its table, but only with the example tables, whose percents sum cleanly. It never tries a table whose percents fall short of 1. My new case writes a faculty/staff table with a workStatus 0 row at 1.0, three workStatus 1 rows at 0.33 each (one, two and three tours), and a fourth workStatus 1 row at percent 0 with four tours. The cumulative walk in TourFrequencyModel still needs a look. My guess is that a draw between 0.99 and 1 either runs past the group into the zero row or returns no choice. Both are wrong: a row with no percent must never be picked.

I want the gap to go to the last row that actually carries a percent, so the expected shares are 0.33, 0.33 and 0.34 for one, two and three tours, and four tours never appears. I considered rescaling the group's percents so they sum to 1, but that gives a third each. It quietly changes every row of a table the user wrote, when the only error is the rounding remainder. Giving the remainder to the last non-zero row leaves every stated percent as it is. It also keeps the zero row out, which a simple "take the last row of the group" fallback would not.

To point the model at the rounded table I switch uec.path to the temporary folder. That means the GQ, NonFamily and Family tables have to be copied there first, because the model reads all four segment files when it is built. The copying and writing can throw IOException, so the test method now declares it, and I need Arrays for the line lists. Each person gets a fresh seed from the shared seeds stream, matching the earlier loop, so the shares are a real sample of the draw.

For stop frequency, the current test covers the duration bands and the per-mode cap with the example files. It cannot tell whether faculty and staff really read their own table, because the example tables may give similar results. I write a faculty/staff table that sends every purpose 0 to 3 in the 0–24 duration band to zero outbound and zero inbound stops. I copy the student table unchanged and point both file properties at the temporary folder. A faculty/staff person must then always get 0,0. A student on the same work tour from 10 to 18 must get the student table's spread: 0.5 for 0,0, 0.15 each for 1,0 and 0,1, 0.1 for 1,1, and 0.05 each for 2,1 and 1,2. If StopFrequencyModel picks the table by group incorrectly, or loads only one table, one of these two assertions fails.

Some edge cases are worth keeping in mind. The workStatus 0 group has a single row at 1.0, and it must be unaffected. A draw exactly at a cumulative boundary should behave as it does now. The trailing zero row sits inside the workStatus 1 group, so the fix must stop at the last non-zero row within the group and not run on into the next group. The maxStopsByMode property set earlier in the stop test stays in props when I rebuild the model, so the student shares must still respect that cap.

The production side, in the tour and stop frequency models, probably needs the matching fixes. These tests should pin down three things: the rounding remainder lands on the last row with a percent, a zero-percent row is never drawn, and each group draws only from its own stop table.